The `ToolState` held by the seek-bar colour bar is stored in a field named `sampler`, which does not say what it is. It is the current tool state, and the brush preview class is being renamed the same way. The seek-bar class should name this field and its constructor parameter after what they hold, so readers are not misled.

SeekBarHolder keeps a public `ToolState sampler` next to `background` and `imageView`. Its three-argument constructor stores it. When it draws the colour bar, it casts `sampler.stampColor` to `StampColor`. It picks either the single colour or the colour array, and falls back to black when the stamp colour is null. The name "sampler" reads as if it were a colour sampler. It is the shared tool state. The brush-preview class that used to share this class name now calls the same thing `toolState`, so I rename the field and the parameter here to match. Behaviour stays the same. I only touch the field declaration, the constructor, and the one read in the bitmap-building code.

Because the field is public, other code may read `seekBarHolder.sampler` directly. I still need to search the project for such uses and update them, since the compile will fail otherwise. I leave StrokeSession's own `sampler` field alone. It is a separate class, and the preview still assigns to it. No new test is needed beyond checking that the colour bar still renders the stamp colour, including the null-to-black fallback.